The grid's user source is called `UserService2`, which says nothing about its job and is easily confused with the SDK's `UserService`. It should have a name that says it feeds the user grid, so readers can tell the two apart at every call site.

Today the grid adapter calls `UserService2.refreshSearch()` when it binds the placeholder cell. It calls `UserService2.isSearchExhausted()` to decide whether `getItemCount` adds that extra item. Fragments and the launch activity call `reset`, `findUserById` and `clearGeoQueriesAndListeners` on the same object. Those calls sit right next to `UserService.resetUsers()` and `UserService.getUserForID`, and the "2" suffix hides that this is a separate, grid-specific search service rather than a second version of the SDK one.

I am going with `GridUserService` because it names the one consumer that drives its paging, the grid adapter. This is a pure rename. Every call keeps its arguments and order, so the placeholder logic and the lookup fallback stay the same. The other call sites need updating: the settings, location, gender and interested-in fragments, the launch activity, profile, chat and the report dialogs, along with comments that mention the old name. I still need to rename the service's own declaration and check for reflective or string references. A compile, plus the existing grid behaviour tests, is enough to confirm nothing else changed.